The six backing fields of StepPopupContent (the `_items`, `_visibleRowsCount`, `_isMnemonicEnabled`, `_isSearchEnabled`, `_loaded` and `_infiniteCycleScroll` members) are only reachable from the class and its subclasses. Other code in the same module that works with these popups cannot get at them. They should be visible module-wide while staying out of the public API.

StepPopupContent is an open class with a protected constructor. It takes the title plus six Rd backing members, all declared `protected val`: an RdList of BeTreeGridLine and five RdProperty values for the visible row count, mnemonics, search, loaded state and infinite cycle scroll. Because they are protected, only subclasses can touch them. This blocks module-level code such as serializers, binding logic or sibling models that needs the raw reactive members.

I'll change the six fields to `internal`, which gives module-wide access without making them public. That seems closer to how the neighbouring models are generated than adding public accessors or widening them to public. `title` is already public and stays as is, and the constructor stays protected.

One thing to check is whether any subclass in another module reads these fields. Under internal visibility such a subclass would stop compiling, so I need to search for overrides or uses outside the module. A compile-level check that module code can read `_items` and the other members is enough to pin the behaviour down.